The tests build the expected AdMob start-interstitial log line by hand in more than one place. The start-ad tests have a private helper for it, and the full-screen fallback test concatenates the same string inline. Both read the publisher and enter-ad IDs from CommonConfig. Because of this duplication, a change to the log format or to the IDs means editing several test classes. Other tests, such as new ones for images and push notifications, would have to copy the string again. I want one shared way, in the common test base, to ask how often the start interstitial was shown.

Today StartAdTest has a private static enterAdShown() that builds "interstitial shown: " plus CommonConfig.ADMOB_PUBLISH_ID, "/" and CommonConfig.ADMOB_ENTER_AD_ID. Every caller wraps it in count("AdMob", ...). FullScreenTest has its own local enterAd string with the same content. So the knowledge of what the start ad logs lives in two test classes, and each one imports CommonConfig only for this.

The natural home for it is AppTest, since both classes extend it and count() already lives there. I'll add a static helper there that returns the count directly, not the string. Every caller wants a count under the "AdMob" tag, and returning the string would leave each caller repeating the tag. I still keep the plain count("AdMob", "interstitial shown") assertion in configNeverReceivedShowsTheAdmobStartAdOnce. That check is deliberately broader, to make sure no other interstitial slipped in, so it shouldn't go through the narrower helper. With the helper in place, the CommonConfig imports in StartAdTest and FullScreenTest become unused and can go, and AppTest gains that import.

While I'm in AppTest I also need to help the new tests. I'll split the single-quote-to-JSON conversion out of config() so that push bodies can reuse it, with {server} replaced by the server URL. game() should wait for a new "Featured List loaded" log rather than any earlier one, because some tests call game() twice. The tests should still pin down exactly one start ad in each existing scenario, and one per attempt in the full-screen fallback loop.